The movie detail screen should show a movie's credits, such as its director, each under a heading. A credit type the movie doesn't have, like cast, should get no heading at all. Today the home-page test only checks that the detail screen shows the movie's description text, so credits aren't covered.

Today movieDetailOpensFromSection in HomePagesTest starts MainActivity and skips the first-run intro. It taps "Night Shift" in a section, opens whatever activity the started intent names, and waits for the text "A thriller set in an empty hospital." That confirms navigation and the description, but nothing about credits. The detail screen should list credits under headings and hide the heading for any credit list that is empty. I'll probably need to look at the detail layout and its binding to make sure an empty credit group hides its heading view rather than leaving a bare label.

For the test, I'll switch to a movie from the test data that has exactly one credit. "Fast Lane" has director Tom Berg and probably no cast. The waitFor condition should require the description "A courier races a storm across the city.", the "Director" heading and "Tom Berg" all to be present, with containsAll over MainScreens.texts. It should also require "Cast" to be absent. A movie with only one credit type covers both sides, a heading that shows and a heading that doesn't, in a single screen. The absence check runs inside the same polled condition, so the test can't pass before the screen has loaded.